The screens still render through libGDX's legacy GL ES 1.x interfaces, GLCommon and GL10. The game should clear and draw through the GL ES 2.0 interface instead, so it keeps building and running on a libGDX version that no longer offers the fixed-function path.

In GameScreen.present the code takes Gdx.gl as a GLCommon, clears with GL10.GL_COLOR_BUFFER_BIT, and enables GL10.GL_TEXTURE_2D before renderer.render() draws the world and the bar and panels on top. GLCommon and GL10 belong to the fixed-function API being dropped. Under GL ES 2.0, GL_TEXTURE_2D is not something you enable; SpriteBatch's shader samples the texture by itself. So the call should go entirely rather than be ported. I type the local as GL20 and clear with GL20.GL_COLOR_BUFFER_BIT, which is the same bit, so the clear behaves as before.

The other screens need the same treatment, and most also call camera.apply(Gdx.gl10). That call goes away because batch.setProjectionMatrix(camera.combined) already carries the projection. The renderer and the remaining files still need a look for any other GL10 use. A test should check that the game screen clears the frame and still draws its textures with no GL errors on a GL20 context.